Activities throughout the app send device requests through NetManage.getSingleton().reqTap with the raw integer 41222 as the command code. The number says nothing about what it means, it repeats in dozens of places, and one mistyped digit would send requests under the wrong command without any warning. We want every one of these call sites, the zone keyboard settings screen included, to refer to this command by a single shared, named definition. The requests that go out must stay byte-for-byte the same.

In this activity, reqTap is called with the literal 41222 in three places. One is the set path that writes a "Pos" and "Area" pair for a keyboard entry. One is the initial list fetch that sends "Offset" with s32CurrentSize. The last is the load-more path, which sends the current list size as the offset. Each call builds its XML with XmlDevice.setSimpleParaOrderly and then passes the bare number. Many other activities follow the same pattern: the fish-eye, peripheral-device, zone-area, RFID, log and version screens all hardcode 41222. One comment even says "sent with tap code 41222". So the number is a protocol constant that lives only as copies in the code.

MsgDefined in com.tech.define is the obvious home for message and command codes, so I will reference MsgDefined.CMD_CMS_SMART_CMD. I need to check that its value is exactly 41222, or add it there with that value. That way the wire behaviour does not change. I considered a private static final in each activity, but that would still leave dozens of copies. It also would not match how command codes are meant to be grouped. The only change in this file besides the three call sites is the import for com.tech.define.MsgDefined.

Nothing in the request payloads, the changeState calls, the m_lvKeyboard loading state or the m_bIsLoading flag should change. Every other activity that passes 41222 needs the same swap and import. The stale comment in SettingVideoJsonActivity that still mentions the number should probably be reworded. Once done, a search for the literal should turn up no remaining call sites. A useful test asserts that MsgDefined.CMD_CMS_SMART_CMD equals 41222. If practical, it can also check that a captured reqTap from this screen's list fetch still carries that code with an unchanged XML body.